When the admin service starts, it seeds the organizations and clusters from its YAML config. If someone later edits that config, for example to point a Kafka Connect server at a different host, and restarts, the servers already stored should be updated in place. They should keep their ids and take the new URL, not be duplicated, dropped or left stale. Nothing currently checks that a restart with an edited config behaves this way. Anything that refers to those servers by id depends on those ids staying stable.

MainSpec already has a test that starts the service from the example config against the shared test database, signs in, and checks the refusal path. It runs initialization only once. So nothing covers a second start against a database that already holds the seeded data, with a config that differs only in a server URL. The upsert-by-slug behaviour that initialization probably relies on still needs a look. I want a test to state the expected outcome: same ids, new URL.

I want the test to go through the real startup path, not call the cluster service directly. So I use a helper that reads a config with Main.readConfig and points database.url at the Hikari JDBC URL of the shared DataSource. It then builds Main.services, runs InitializationService.run, finds the "example" organization with OrganizationService, and lists its clusters with KafkaClusterService. It collects (id, url) pairs from both kafkaConnects and ksqlDBs. Including the ksqlDB entries checks that the server I don't touch keeps its id and URL too. I build the second config by copying config/example.yaml to a temp file with "localhost:8083" replaced by "connect:8083". That keeps the test tied to the real example file rather than a hand-written fixture that could drift from it.

The assertions are these. Before the restart there are exactly two servers. After it, the set of pairs equals the earlier set with the same string replacement applied to the URLs. At least one pair now has "http://connect:8083". That last check guards against the replacement never matching anything, which would make the set comparison pass trivially. Comparing sets avoids depending on list order.

Both tests in the spec share one database through provideShared. Both also run initialization on the example organization. If they ran concurrently, the second test could see data halfway through an update, or the first test's state could shift under it. So the suite gets TestAspect.sequential next to withLiveClock. Failures from the service calls are mapped to a RuntimeException so that both starts fit in one ZIO for-comprehension.